In offline mode, the image-scroll event screen does not show its image. It loads the event's IMAGE value exactly as given, so the image is never found among the files stored on the device. When the server copy is unavailable, the screen stays stuck. Offline sessions need this screen to show the locally stored image the way other offline screens do, so the event can be shown and answered.

Right now EventImageScrollFragment hands Glide either the product logo, when USE_PRODUCT_IMAGE is set, or the raw IMAGE attribute. There is no media URL conversion and no offline branch. Other stored images are keyed by the full media URL: the offline test looks them up with DBAdapter's Image().getPath(MyUrl.mediaUrl(...)). So the raw relative value never matches a stored entry. Online it is also probably not a full URL. My fix is to build the URL with MyUrl.mediaUrl first. When Project.getInstance().isOffline() is true, I swap that URL for the stored local path. I look the path up by the media URL, not the raw value, because that is how the storage keys its files. The product-logo branch stays as it is.

The test has to prove the local copy is what gets used. It should add images/shelf_tall.png to the list of images that must be downloaded. Then it should move the server-side copy away before the session starts. Next it waits until the scroll screen's submit button becomes visible, which means the image has loaded, and clicks it. Finally it checks that the events file gets written.